When a score hit effect renders, it leaves a clip on the canvas. Anything the frame draws after it cannot paint inside the effect's rectangle. The effect should only limit its own border drawing, so later drawing in the same frame shows up normally.

Right now `ScoreDisplayHitEffect`'s render first resets the clip to the whole canvas with `Region.Op.REPLACE`. It then clips out the inner rectangle with `DIFFERENCE` and draws the growing rectangle, so only the border shows. It never undoes that clip. Whatever is drawn next on the same canvas, such as other entities or the next part of the frame, inherits the hole and cannot paint where the effect sits. The `REPLACE` step also throws away any clip the caller had set, and newer Android versions probably don't support `REPLACE` well.

The cleaner fix is to scope the clip: `canvas.save()` before the `DIFFERENCE` clip and `canvas.restore()` after `drawRect`. This leaves the caller's clip untouched, so `REPLACE` is no longer needed. Resetting the clip at the end by hand would repeat the same clobbering.

A test should render the effect on a real bitmap canvas using native graphics, then fill the canvas with a color. It should check that a pixel inside the effect's rectangle took that color.